The page-indicator dots under the image viewer can go out of step with the pager. When an indicator item is bound more than once, or not in order, the dot that gets highlighted for a page is the wrong one. Each dot should always match its page, however often or in whatever order the items are bound.

Today, `onBindBinding` in `ImageActivityViewModel` appends every `HomeImagePointItemBinding` it receives to the `bind` list. The existing comment already admits the weakness: a list index equals a page index only while each position is bound once, and in order. A rebind adds a second entry, and out-of-order binding shuffles the entries. After that, looking up a page's dot by its index returns a stale or wrong binding. So the cause is that storage depends on the sequence of calls, not on `position`. Clearing the list or searching it would both still depend on how the adapter happens to call back. Keying a `HashMap` by `position` is simpler: a rebind overwrites the old entry, and a lookup by page index finds the current binding.

The `position == 0` branch that sets `selectBd` stays as it is. Every place that reads `bind` still needs a look. `get(int)` still works through autoboxing, but anything that iterates over `bind` or relies on list order has to be checked. A test should bind positions 0, 1 and 2, then bind 1 again. It should then assert that `bind` holds three entries and that `bind.get(1)` is the newest binding.